Several crossword tests each carry their own copy of the same setup: wait for the generator to finish the screen's own request, build a 5x5 English puzzle, hand it to the view, then render a frame. The copies have already drifted, since only some assert that the grid exists. The tests should share one helper so they stay consistent.

In CrosswordMatchesTest the setup does several things in sequence. It polls generator.isBusy() for up to 1500 rounds of 20 ms sleeps, idling the main looper each round. It then builds a CrosswordPuzzle from the preferences' status record (title, English, 5x5, score 1) and calls generate("UC", …). It asserts that the grid is not null, passes the grid to onPuzzleChanged, and calls frame(). CrosswordPlayTest already has a private newPuzzle that does the same. CoinScreenTest and InterstitialTest inline it without the null assertion. Both also build the config before they wait rather than after.

AppDriver is shared by these tests and already waits out the generator in its constructor, so I'm putting a newPuzzle(CrosswordScreen) method there that returns the grid. It keeps the 1500-round wait and the assertNotNull, so every caller now gets that check. AppDriver needs the extra imports. Leaving each test class with its own private helper would keep the duplication, so I'm not doing that. Each test should still see its own grid as the view's current board. CrosswordPlayTest's assertSame(grid, game.getBoard()) keeps checking exactly that.